The color helpers and palette accessors have ended up with several competing names across screens: toColorLabel, toHexString, getContrastColor, getContrastTextColor, getColors. Callers should use one consistent naming, so that the Chinese palette detail screen compiles against the current helpers and labels its color blocks the same way the other screens do.

The Chinese palette detail activity labels each color block with ColorUtils.toColorLabel. When no palette array arrives in the intent, it iterates PaletteCatalog.getSelectedColorMix().getColors(). Other screens are converging on ColorUtils.formatHexLabel for the hex text and contrastTextColor for readable text. The gradient and color palette screens are already switching from toHexString and getContrastColor, so this screen needs the same label call. The color mix accessor here probably also has to become getPalletteColors to match the renamed method on the mix object. That rename still needs a check on the mix class itself.

I'm only renaming calls, not adding aliases, so the old names don't linger. The text color line stays as it is. A quick test should cover two cases: opening the screen without the "pallette" extra still lists the selected mix's colors, and each block's label matches the formatted hex text used elsewhere.